Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by view id, and one finds the currently showing dialog that contains a given view. These copies are already drifting apart, for example in how they report a missing dialog. The tests should share a single version of each helper through the common server test base, so that they behave the same and are maintained in one place.

JobDetailTest and MessageTabTest each define a private text(View, int) that casts findViewById to TextView and returns its string. MainActivityTest has notice(), and MyJobsTest has shownDialogWith(int). Both walk ShadowDialog.getShownDialogs() and look for a dialog that is showing and holds the view. notice() returns null when nothing matches, while shownDialogWith throws an AssertionError. I will move text into ServerTest as protected static. I will also add a generic shownDialog(int id) there that returns null when no dialog matches. I choose null because MainActivityTest needs assertNull to check that the notice does not show again after it is agreed to. A throwing version would break that check.

With null as the result, MyJobsTest loses its "no dialog" message. It would fail with a NullPointerException when it dereferences the dialog instead, which I accept for brevity. After the move, the callers switch to the shared helpers. The unused ShadowDialog import goes from MyJobsTest, and the TextView import goes from MessageTabTest. JobDetailTest keeps its JzxqActivity overload of text, which now calls the inherited one. The existing tests cover the behaviour.